The paging list tasks (store, store brand, all goods, universal service, game integral, game ranking, panic buy and the others) behave badly when a server response page has no items. An empty page can come back as the very first page, or as the page after the last real one. Today that case isn't handled or covered by the paging tests. Loading an empty page should leave the shared list in Database intact: it must not reset it, corrupt it or throw. A later page should append normally. That matters because an empty page is an ordinary answer from the server.

The test helper `pages` clears the shared list field on Database through reflection. It then feeds each task a first page with ids 1 and 2, a next page with 3 and 4, and the same page again. It checks the shared list reads [1, 2, 3, 4], which means the repeat was skipped because its last id was already there, and then checks a refresh. No empty page is ever fed. The tasks' append logic probably looks at the last element of the incoming page, or at the last element of the shared list, to decide whether to append. If so, an empty page on a null or empty shared list, or an empty page past the end, could index out of range or be taken for a refresh and replace the list. I need to look at how each task handles a zero-length result before I change them.

In the task classes, the fix is to treat an empty page as a no-op append. It should not start a fresh list or clear the existing one. An empty first page must still leave the later first real page able to start the list. The duplicate check should only run when there are items to compare. I keep one rule for every paging task so that a single `pages` helper can exercise all of them.

For the test, `pages` gains an empty page right after the reset and another empty page after the repeated page. The expected shared contents stay [1, 2, 3, 4], so both empty pages must be harmless. I rename the two test methods to mention empty pages. The `page` helper is called with no ids, so it probably has to build a JSON response with an empty array; I need to check that it does.